Two comments in ApolloRCProcedure point readers to specific line numbers ("line 125", "line 135"). Those numbers no longer match the code and will drift again with any edit. The comments should say which branch or call they mean in a way that survives edits, so the explanations stay trustworthy.

Inside the sneaking branch (sourceentity.m_6144_()), the comment on the chained Math.random() checks says its overall chance applies to "the branch at line 125". That is the 0.005 branch, reached only after the 0.25 draw fails, which gives 0.75 × 0.005. Further down, the comment before AllaboutengieMod.queueServerWork says health is copied from the original entity object after "the call at line 135". That call is m_146870_, which probably discards the entity, but the object still holds its last health value. Both references are brittle. Any line added above them silently makes them wrong, and the first one already points past the branch it means.

I'll point to the code by what it is instead: "the 0.005 branch further down" and "the m_146870_ call above". I could renumber the lines, but that just restarts the drift. Only comments change, so behaviour stays the same and nothing needs a test.